Two flaws on the main screen's second page. If a child's album has no description, tapping the shared files button should show the "no files" message, as it does when there is nothing to share. Also, after the evaluation reports dialog rebuilds its view, for example on returning from the back stack, its list comes back with no reports. It should list them again.

Both cases are about how the second page behaves when data or a view lifecycle goes outside the happy path. The shared files button probably reads the link from the child's album `album_description`. When that field is missing, it has nothing to open and nothing tells the user so. The evaluation reports dialog probably fills its RecyclerView `rvHomeworkAttachments` once, so a fresh view from detach and attach has no adapter. I want the missing link treated like "no files", so the `nofiles` string is toasted. I want the reports list bound each time the view is created, not only the first time.

For tests in the second page test class, I drop `album_description` from the last album in the service data, go to child 1, tap `btnDynamic1` and expect the `nofiles` toast. For the dialog, I extend the existing reports test. After the view intent is checked, I take the fragment under "FRAGMENT_TAG_EVALUATION_REPORTS", detach and attach it with `commitNow`, then assert the new RecyclerView has an adapter with 2 items. The fixes themselves live in other files, probably the page fragment and the dialog, and still need a look.